The doorbell-call-from-push test only checks that a pushed EZVIZ call opens its call screen and that a pushed Eques call opens its own. It never exercises the one action that matters on a call screen: opening the door. Extend the test so that, for an EZVIZ doorbell whose room has been changed in the cloud to the bedroom (卧室), tapping open-door and entering the lock code really opens that room's single lock on the host, and the app then returns to the call screen. Any room change the test makes must be undone afterward so other tests are unaffected.

Today doorbellCallScreensFromPush pushes a YingShiDoorCalledEvent, waits for YsCallActivity, then pushes a YiKangDoorCalledEvent and waits for EquesCallActivity. It proves routing and nothing more. Whether the open-door button on the EZVIZ screen reaches the right lock stays untested. Which lock that is depends on the room the camera is bound to in the cloud.

To make the case meaningful I want the doorbell E20000001 in a room that holds exactly one lock. The bedroom, room 2, should qualify, since I expect lock 23 to sit there; I still need to confirm that against the fixture. I log in to the test cloud with basic credentials for 13800000000 and build a session from the returned id and token. Then I call setCameraRoom with bindRoomId 2. Doing this through the cloud API mirrors how a user would move the camera, which is better than reaching into fixture data. The finally block sets bindRoomId back to 3, which I take to be the fixture's original room; that also needs confirming. Since the class shares hosts per class, leaving the camera in room 2 would leak into other tests.

After reaching home I record the size of lock 23's logs array. I tap ll_opendoor on the call screen and expect CodedLockPwdActivity to open. There I enter 123456 with the existing keys helper. I then wait for the log count to equal the recorded size plus one, which pins down that exactly this lock opened once on the host. Finally I expect to land back on YsCallActivity. Only then do I push the Eques event, so that check still runs from a sensible state.

There are two edge cases. The room change has to happen before toHome, so the app loads the new binding. And the baseline count must be read before the tap, not assumed, because other tests in the class may already have opened lock 23. Each wait uses the same 20_000 timeout as the existing ones.